When an account has an offline cache, opening a file from its local copy only lets the user view it in the app. Users with an offline copy should be able to edit the file in the app as well, so they can keep working without a connection.

Today `createOfflineOption` in `FileOpenOptionFactory` returns a `ViewFileAction` built with the file and `false`, and its doc comment says the file is viewed from its local copy. So offline-capable accounts only ever get a read-only option. I want that path to return an `EditFileAction` for the same `FileViewContract`, passing `true`, and I want the comment to say the file is edited rather than viewed. I am guessing that the boolean on these actions marks an editable or local-copy mode. I still need to check what it means for `EditFileAction` before I rely on `true`.

The other factory methods stay as they are. Callers that may assume an offline option is view-only need a review, and so does anything that uses `QueueEditOption` or `QueueItemViewModel`, since saves made offline probably need queuing. A test should pin down that `createOfflineOption` returns an `EditFileAction` for the given file, built with that flag.